The field names in the jar resolver and the REST resolver don't match what the fields hold. JarResolver keeps its sources folder in a field named `classFolder`, yet it is loaded from `getSourcesFolder()` and returned by `getSourceFolder()`. RestResolver keeps resolved endpoints in a field called `pool`, which is easy to confuse with its `ClassPool`. The names should describe the contents so the code is easier to read and maintain. Behaviour must stay exactly as it is.

In JarResolver, `init` builds `classFolder` from `jacocoConfig.getSourcesFolder()`, deletes it, and recreates it. `getSourceFolder()` returns it, and `add` writes each class's bytes into it as a `.class` file, keyed by the name from `getFileName`. So the field is the sources folder everywhere except in its own name, while the class-related folder lives separately in `jacocoClassFolder`. Anyone reading `classFolder` next to `jacocoClassFolder` could easily take the wrong one. I'm renaming it to `sourceFolder` to match its accessor and config source. The `.class` suffix in `add` and the wiping in `init` stay as they are, because this is a rename only.

RestResolver gets the same treatment: `pool` becomes `rests`, matching `getRests()` and avoiding confusion with `classPool`. Every use has to move with it: the constructor initialisation, the entry creation in the filter loop, the `addAll` in the resolve path, and the getter. The field is private in both classes, so no external callers should break, though I'll still search for reflective or string-based access. The existing tests should pass unchanged. The one thing worth pinning down is that `getSourceFolder()` still returns the configured sources path after `init`, and that `getRests()` still returns the live map.